Image URLs for feed items, share cards and avatars are built through several scattered helpers. These include GlobalConfig, AppGlobals and more than one ImageUrlHelper class in different packages. Each caller has to know which one applies, and the paths can drift apart. Image URL building should come from one place, tied to the image loader, so every screen builds URLs the same way.

In this adapter, the follow-recommendation row loads each feed thumbnail with GlobalConfig.getImageUrl(false, guid). It also reads the upload-real-image setting through GlobalConfig.getAppConfigEntity().isUploadRealImage(). Other screens do the same job through AppGlobals.getImageUrl or an ImageUrlHelper class, and those helpers live in at least three packages. Having several entry points for one operation is the real problem. I'm moving every caller to ImageLoader.buildImageUrl, plus the WithParam variant for the avatar that passes Constants.M. The code already calls ImageLoader.load at each of these sites, so building the URL there keeps it beside the loading. Picking one of the existing helpers instead would leave an import that varies by package.

Here GlobalConfig has one more use, the config read. I'll switch that to AppGlobals.getAppConfig() so the GlobalConfig import can go. I need to check that AppGlobals is already imported in this file and that getAppConfig returns the same config object. The null itemFeedData case should still pass an empty string, and the true/false avatar flag must carry over unchanged at each call site. A test should pin down that buildImageUrl returns the same URL as the old helpers for the same flag and guid. It should also pin down that the follow-guide decision still follows isUploadRealImage.